The holder provider that builds the main weather cards (ads, hourly, daily, current weather, sun and moon, precipitation, wind, bottom shortcuts) finds every required child view through an oddly named static helper in an unrelated work-manager model package. It is hard to read, hard to trust, and its argument order (id first, then view) is the reverse of the usual form. Child view lookups should use the standard view-binding library call, with unchanged results: the same views found, the same missing-view errors, the same cards built. Other screens should follow the same convention.

Right now each card branch in MainHolderProvider inflates its layout with parent and false, then checks its required children in layout order through androidx.work.impl.model.f_2.k(id, view). Some results are kept for the binding, such as moreButton, mainContainer, hourlyList and the four sun and moon value fields. Others, like the title, guideline and label views, only have to be non-null. The local id is set again before every lookup, so the shared throw after the chain names the first view that was missing, using getResourceName and "Missing required view with ID: ".

The trouble is the helper itself. It is unclear why a view-lookup routine sits in a work-manager model package under a name like f_2.k. Anyone reading the binding chains has to go and check what it does. Its parameters are also reversed compared to the binding call readers expect. I read it as a plain "find this id below this root" lookup, but I still need to confirm that in its body before I replace it. If it did anything more, such as walking the tree differently, the swap would change behavior.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly and import it at the top of the file. I am not wrapping the old helper or writing a local shim: the library call is the lookup generated view bindings normally use, and it is probably already on the classpath because the project uses binding classes such as MoreButtonBinding. I still need to check the build dependencies to be sure. The main risk in an edit this repetitive is argument order. Every call site has to become view then id. Mixing them up compiles fine as long as both happen to be ints or Views, but here the types differ, so the compiler should catch any mistake. I will still check each site.

Everything else stays as it is. The casts, the null checks, the order of ids, the nesting and the bindings each branch builds all keep their current form. That includes the ones built from androidx.work.impl.model.v_2 with 15, 16 and 17, from androidx.work.impl.model.e, and from androidx.appcompat.widget.d0_2. Their names are just as unclear, but changing them would touch the holder classes that consume them, and that is a separate job. The title-first order in the wind card and the check-only views in the sun and moon and bottom shortcut cards stay as they are, because the existence checks are what make a broken layout fail loudly.

The same helper is used across other view setup code. CityPagerAdapter, CityManagementFragment and CurrentWeatherFragment get the same replacement, each passing the root view first. While in there, CityPagerAdapter and CurrentWeatherFragment also move their string-id import over to app.city.StringIds. I will search for any remaining f_2.k call sites so that no file is left with a mix of the two conventions. Only after that will I decide whether the old helper can be deleted, since something outside these screens may still depend on it.

A test should inflate each card type and confirm that the expected holder class comes back. It should also confirm that a layout missing one required child, for example holder_tv_title or btn_more, still throws a NullPointerException whose message names that child's resource. This pins down both the lookup itself and the rule that the reported id is the first one that failed.